Two helpers in the WebView JavaScript injector have names that hide what they do. "selectAll2" looks like a leftover variant, and "showTextPopup" does not say that it shares the selected text. Callers such as the text-selection action menu should read clearly, with each helper named for its action.

Today selectAll2 selects the whole document body. It uses a text range where that is supported; otherwise it replaces the selection with a single range around document.body. The trailing "2" implies a sibling, but the name is unclear and misleads readers. Likewise, showTextPopup evaluates getSelectedTextScript and opens the share popup with the result, so the name describes the UI mechanism rather than the intent. I'm renaming them to selectAll and shareSelectedText, which match the menu actions action_select_all and action_share. The behaviour stays untouched.

Renaming instead of adding aliases keeps the API small. The catch is that every caller must move together. TextSelectionCallback calls both, and I still need to search the project for any other references, including reflection or strings. Before taking the name selectAll, I should also check that no existing method in the class already has it. A test should check that the share and select-all menu actions still reach the same injected scripts.